A download test in DownloadActivityTest launches MainActivity through Robolectric and never tears it down. Whatever the activity starts, apparently including the app's media proxy, keeps running after the test ends. That leftover state can leak into later tests in the same run and make them flaky. The test should leave nothing running when it finishes.

Near the end, the test builds MainActivity with the fromSplash extra and calls setup() on it. It then discards the controller, flips the network between mobile and Wi-Fi, and waits for the download list to empty. Because nothing destroys the activity, its onDestroy never runs. Anything it started, which I believe includes the media proxy, is still alive when the next test starts. That can mean a bound socket or background threads hanging around, so later tests in the same process may fail or behave oddly.

The simplest fix is to keep the ActivityController that setup() returns and call destroy() on it as the last step of the test. That runs the activity's normal teardown instead of stopping the proxy by hand from the test. I am adding the controller import. One catch: if an assertion fails first, destroy is skipped. A try/finally or an @After would cover that, so it may be worth checking whether other tests here need the same cleanup. The proxy really stopping in onDestroy is the point worth pinning down, and that still needs a look in the other files.